The stream install coroutine still keeps a running count of remaining bytes, seeded from `size` and reduced by each chunk. Nothing reads it, since the copy runs to end of stream. The leftover suggests `size` still bounds the copy. It should go, to avoid misleading readers.

The coroutine opens a direct session, calls `openWrite("PersonSpace", 0L, -1L)` with the length left open, and loops reading chunks into a buffer. It writes each positive-sized chunk to `dirSessionOut` and stops once `chunkSize` is no longer above -1. The comment already says `size` is the sender's `available()` and not the file length, so it is not relied on. Yet `remainingSize` is still initialised from `this.size` and decremented by every `chunkSize`, including a final -1 at end of stream. It never feeds the loop condition, the write length or `openWrite`. It is a dead counter that contradicts the comment.

I am removing the variable and its decrement, not wiring it back in as a loop bound. Bounding the copy by `size` would cut a stream short whenever `available()` undercounts, which the comment exists to rule out. The loop, fsync-then-close order and the write calls stay as they are. `this.size` is probably still used elsewhere, which needs a look before touching it. A test should confirm that a stream longer than the reported size is copied completely.